The lifecycle logging in the base classes hard-codes the tag string "lanbero.base.life_cycle" in every call. BaseFragment, BaseActivity and BaseService each repeat it, and the spacing is not even consistent. If the tag is ever renamed, or one copy is mistyped, that class's lifecycle lines quietly stop matching the logcat filter people use to follow screens and services. The wanted outcome is that all base-class lifecycle logging shares one tag, defined in one place in the base log package, and that the filter keeps matching the same output.

Today every lifecycle override in BaseFragment logs with a literal. That covers onCreate, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onCreateView. Each calls Log.d with "lanbero.base.life_cycle" and the class's simple name followed by "-->" and the callback name. BaseActivity does the same for its callbacks, and BaseService does it through LogUtil.d for onBind, onCreate, onStartCommand and onDestroy. The string is identical everywhere, but it is duplicated more than a dozen times across three files. Nothing ties the copies together, so a change in one would not reach the others.

My fix is to keep the tag as a constant, LIFE_CYCLE, on a TAG holder in com.lanbero.base.log. That package already holds LogUtil, so the tag sits next to the logging helper. Each base class then imports it and passes TAG.LIFE_CYCLE. I thought about a private static final field in each class. That still leaves three copies, and the whole point is a single source. Routing everything through LogUtil would also be a reasonable cleanup. But the fragment and activity use android.util.Log directly, and changing the logging path is a separate concern from naming the tag, so I leave the call sites' loggers as they are.

The constant has to keep the same value, "lanbero.base.life_cycle", so existing logcat filters keep working. I need to check that TAG's field is a compile-time constant and holds exactly that string. That also keeps the tag within Log's length limits, as the literal was. The message text is untouched. In BaseFragment the import goes alongside the androidx imports. The rest of the class stays the same: the onDestroyView VM cleanup and the onCreateView inflation. I'll also grep the project for any other occurrence of the literal, for example in view models or other base helpers, and switch those too so nothing drifts.

There is little behaviour to test, because the output should be byte-for-byte the same. A simple unit test can assert that TAG.LIFE_CYCLE equals "lanbero.base.life_cycle", which guards against an accidental rename. Beyond that, driving a fragment through its lifecycle and checking that the log lines under this tag still appear in order would confirm the wiring.